The clip transform and keyframe API in the movie layer is inconsistently named, and that makes scene-editing code hard to read and easy to get wrong. The transform type carries a picture-in-picture name even though it is the general position, scale, rotation and opacity keyframe. Lookups are spelled both "KeyFrame" and "Keyframe". There are separate getKeyFrames and getKeyFrameMaps lookups, and two similar setters, updatePiPEffect and setPiPEffect. Volume and mask keyframes have the same naming problems. Callers need one consistent set of names for the same operations, and saved projects and the scene editor must behave exactly as they do today.

Today the scene editor handles a picture-in-picture clip through getPiPEffect, which returns a PiPEffect holding position, scale and rotation. It writes that object back with updatePiPEffect in some places and setPiPEffect in others. It reads keyframes with hasKeyFrames and getKeyFrames keyed by KeyframeTimeline.TRANSFORM or OPACITY. The text-clip path uses a third lookup, getKeyFrameMaps, which returns a SortedMap. That is three spellings for one concept. PiPEffect is also what the deserializer builds for keyframe types 0 and 1, and LayerCreator walks lists of it to write GLFX position, scale, opacity and rotate parameters. So the name describes one use, not what the type is.

The movie package is moving to a single vocabulary, so this file follows it. The transform type becomes KenBurnsParams. The clip's base transform is read with getFirstTransform and written with setFirstTransform. Keyframe lookups become hasKeyframes, getKeyframes and addKeyframe. In the other files, the volume and mask keyframe types and the timeline class get matching names. I am doing a straight rename rather than adding deprecated aliases next to the old names. Aliases would keep both spellings alive, and the inconsistency is the problem.

Folding updatePiPEffect and setPiPEffect into one setter needs care. Before I collapse them, I still need to confirm in TimelinePiPClip that they did the same thing. If one of them also refreshed derived state, that behaviour has to survive inside setFirstTransform. The call sites that set the transform and then call updatePInPEffectGLFX keep that explicit call, so I am not relying on the setter to do it. Replacing getKeyFrameMaps with getKeyframes means the unified getter must return a SortedMap, because the text-clip code assigns it to one. Other callers assign it to a plain Map, which still compiles.

Behaviour inside this file should not move. The aspect-ratio rescale loop still skips any keyframe that is not the transform type, through its instanceof check. The logo-replacement loop still casts every TRANSFORM keyframe without checking, as it does now. The keyframe-ratio logic in updateTimelinePiPClipTransform is unchanged: positions and rotation shift by the difference, scale multiplies by the ratio, and nulls count as 0 or 1. The loop over original TRANSFORM keyframes in the replace-clip helper stays empty, and OPACITY keyframes are still copied across one by one. The getReplaceScaleSize sample-size computation reads the same fields from the renamed object.

Outside this file, several things change in the same step. LayerCreator's keyframe list and fade-in and fade-out construction switch to the new type. The keyframe deserializer must still map types 0 and 1 to the transform class, and map types 2 and 3 to the renamed mask and volume classes. It must create the concrete timeline class rather than the base type. The timeline-unit deserializer moves to dedicated volume-keyframe accessors and the renamed setTimeUs. TimelinePiPClip, the base clip class and any other callers of the old names also need updating, and I should grep for stragglers, including reflection or string references, though those probably do not exist.

A test should pin down that a project JSON with type 0, 1, 2 and 3 keyframes deserializes into the same objects with the same values as before. It should check that rescaling a PiP clip by an aspect-ratio change multiplies both the base transform and every TRANSFORM keyframe by the same ratio. It should check that updateTimelinePiPClipTransform shifts keyframe positions by the base-position delta, multiplies their scale by the base-scale ratio, and scales shadow distance by the width ratio. Finally, restoring a default logo should reset rotation to 0 and apply the stored position and scale.